Scanning a PC login QR code that has a qrId but no mark parameter, then tapping the login-for-PC button, breaks instead of telling the user anything useful. It should simply refuse the code with the "二维码无效" toast and stay usable. A regression test should keep this from coming back.

Today ScanSureActivity finds the browser id by taking indexOf("qrId=") and indexOf("&mark=") and slicing between them. When "&mark=" is absent, end is -1, so substring(start+5, end) probably throws rather than failing gracefully. The same happens if qrId is missing, or if mark comes before qrId. I'd rather validate the positions up front than wrap everything in a try/catch. If start is negative, or end is below start + 5, the code should show "二维码无效" and return before any request is built. Those two comparisons cover all three malformed shapes. I also want the decoded mark to produce exactly the platform's own qrLoginIn address, using the same toast, and a Volley error should surface the timeout dialog instead of only logging.

In ScanTest I'll pin down the missing-mark case. The test resets StubServer, logs in as zhangwei, and scans an errorQR.do URL with only qrId=B42. It then builds ScanSureActivity from the next started intent, clicks button_login_for_pc, and asserts that the latest toast is "二维码无效".